The connection-pool code refers to the server it pools for under a stale parameter name, `thriftServerInfo`, although the type is `ThriftServerEntity`. The pool object factory's `wrap` method also calls its transport argument `key`. These names mislead anyone reading or implementing the pool API. Callers and implementers should see names that match the types, in the interface, its Javadoc and the default implementation, with no change in behaviour.

Today `DefaultThriftConnectionPoolImpl` takes a `ThriftServerEntity` named `thriftServerInfo` in `getConnection`, `returnConnection` and `returnBrokenConnection`. It passes that argument straight through to `borrowObject`, `returnObject` or `invalidateObject` on the keyed pool. The name probably dates from an older info type, and it no longer matches the entity class. The `@param` tags in `ThriftConnectionPoolProvider` repeat the same old name. In the object factory, `wrap(TTransport key)` is worse: the argument is the pooled transport, not the pool key, and the name suggests the opposite.

I'm renaming the server parameter to `serverEntity` everywhere it appears, and the wrap argument to `transport`. Java parameter names aren't part of a method signature, so overrides and callers keep compiling. I still need to update the interface and its Javadoc together with the implementation so they don't drift apart. The logic stays exactly as it is, including the null-transport guards and the `printStackTrace`/null-return error handling. No new test is needed. Existing borrow/return/invalidate behaviour should still pass, and I'll check that nothing else, such as docs, still mentions `thriftServerInfo`.